MainActivity's login test only checks that the login screen gets started and that the auth state is still Idle. It never signs in on that screen. It should complete the login and confirm that the app then reaches the logged-in state and shows the journal screen. That would cover the whole first-start flow, not just its opening step.

Right now startsTheLoginWithoutAnAccount builds MainActivity, waits until an activity is started, and asserts two things: the view model's auth state is AuthState.Idle, and the started activity is NewLoginActivity. The account manager shadow hands back the authenticator's bundle, probably the login intent, but it never runs that screen. So the test can't tell whether a real login carries the result back to MainActivity. To follow the flow to the end, the shadow has to start the login screen from the caller's activity and deliver that screen's result, the way Android's AccountManager does. The form-filling that MultiFactorTest does privately should move into shared helpers, logInOnTheLoginScreen and navController, next to idleUntil. The multi-factor and reset-password tests can then reuse them.

With those helpers in place, I resolve the peeked intent to its activity name and check that it is NewLoginActivity. Then I log in as anna@devries.example with welkom123 and wait for two things: AuthState.LoggedIn, and the current destination being R.id.journalFragment. The Idle check goes, because the test now asserts the outcome after login instead of the state before it.